The add-new-shop wizard fragments, including the finish step, reach their host and the framework through short, unclear method names such as j() and sit on a generic base fragment. They should use the standard, readable fragment calls and share a common base for the wizard steps, so the code is easier to read and maintain.

Right now the finish step's onCreateView casts j() to ActivityAddNewShop and stores it in activity. The comment says any other host throws ClassCastException. It is unclear what j() means from its name alone. The sibling steps (name, info, type, location) use the same pattern, along with a(), d(), m() and k(), in place of getString, onResume, getChildFragmentManager and getResources. I want all the wizard steps on one shop-specific base class and calling getActivity() directly. The alternative would be to leave each fragment on BaseFragment and only rename calls, but that would not give the steps a common parent.

For this fragment, that means switching the superclass and replacing j() with getActivity(), including the reference in the comment. The cast, the ClassCastException on a foreign host, and the one-time inflation of rootView all stay as they are. The new base class still needs a look to confirm it keeps whatever BaseFragment provided. A test should host the fragment in ActivityAddNewShop and check that activity is set and the view is reused across calls.